Tests that delete seed rows from the shared fake server leave them deleted, and the whole JVM uses one server. Other tests see shrunken data and can only pass by counting live members, not fixed values. After each deleting test the seed should be back to how it started.

Two tests in GroupMembersTest mutate the shared fake server. The admin test sets user 6 as admin in group 1 and removes user 12 (许峰). The detail test removes user 3 from group 2. Nothing puts those rows back. Since there is one server per JVM, later tests see a different seed depending on run order. FindGroupsTest copes with this by computing `count(1)` from the live list, and that hides the leak instead of fixing it. I could reset the server before each test, but that would probably mean reseeding everything. The simpler fix is for each test to undo its own mutation. Before removing, I grab the member object via `member(...)`. After the removal is confirmed, I add it back to `server.list("group_members")` and set `isadmin` on user 6 back to 0.

The same leak exists in GroupLiveActivityTest and GroupLivesTest, which delete lives 314 and 303, so they get the same restore. With the seed stable, FindGroupsTest can drop `count` and assert the literal 12 members again. That literal is also what a test should pin down: group 1 has exactly 12 members, whatever the test order.